The ad request object that every network loader receives has accessor names that don't describe what they return. The "title" is really the user key sent with each failure report. The "error listener" is really the express-render listener, which gets both onAdRendered and onError. The "gap" is the width, and the count is the number of ads to request. This makes the loaders hard to read and easy to wire to the wrong callback. The goal is for the request type and its accessors to say what they mean everywhere, with no change in runtime behaviour.

This listener handles the draw-feed express ad callbacks. Right now it keeps the request as a field named `adSlot2` of type `AdSlot2`. When a load fails and there is no next source, it sets `drawFeedLoader.caches[0]`. It then calls `adSlot2.getErrorListener().onError(code+":"+message)` and logs step "1,7". In every failure it passes `adSlot2.getTitle()` as the last argument to `reportEvent`. The empty-list path does the same with the message "加载失败:内容为空". None of these names tells the reader that the listener is the render listener or that the "title" is the user key the report is keyed on. The comment above the failure branch also talks about an "error listener" receiving "onFail", which does not match the call beneath it.

The fix is a straight rename of the request type and its accessors: `getErrorListener` becomes `getExpressRenderListener`, `getClickListener` becomes `getExpressAdListener`, `getTitle` becomes `getUserKey`, `getGap` becomes `getWidth`, and `getCount` becomes `getAdCount`. I could keep deprecated aliases on the old type so callers move over slowly. But that leaves two sets of names for the same thing, and those names are exactly what causes the confusion. The callers are our own loaders, so I'd rather rename everything in one pass and let the compiler find each call site. In this file I also rename the field to `adSlot` so it matches the draw and feed listeners for the other network, which already use that name.

The renames must keep each call site's current mapping, not make them all uniform. Here and in the draw listener, `getErrorListener` maps to the express-render listener. The feed listener uses `getClickListener`, which maps to the express-ad listener. Merging those would quietly send callbacks to a different listener. Similarly, `getGap` is read as a width in the native feed loader, so it becomes `getWidth`, and `getCount` becomes `getAdCount`. I'll leave the control flow alone: the `caches[0]` guard, the order of the two step logs, and the `PositionFactory.reinitNetwork` call all stay as they are. I'll reword the comment so it names the express-render listener and `onError`.

Beyond this file, the constructor signature changes, so whatever builds `LoadListener` (probably `DrawFeedLoader`) has to pass the new type. Every `PositionLoader.loadAd` implementation and any other listener holding the request need the same update. Any code still calling the old accessors will stop compiling, which is the safety net I want. I should still search for reflective or string-based uses, which the compiler won't catch.

A test should pin down the failure path with no next step. The render listener's `onError` should receive "code:message" exactly once, step "1,7" should be logged rather than "7", and `reportEvent` should receive the request's user key. A second case: with a next step present, `proceed` is called, "7" is logged, and the listener is not called. The empty-list case should check the "加载失败:内容为空" message in both the callback and the report.